The list's pull-to-refresh header does nothing usable. Its setup, hint-text, state and height methods are only declared native, with no Java bodies, so the list view that builds and drives the header probably cannot show, resize or update it. I want the header to work in plain Java. It should start folded and grow as the list is pulled. The spinner should turn with the pull, and the hint text should change as the header moves between normal, ready-to-release and refreshing. Its visible height must be readable and settable.

Every behavioural method in SNListViewHeader is declared native: initView, headerOnPullRotate, setReady, setNormal, setRefreshing, setState, getVisibleHeight and setVisibleHeight. The constructor calls initView, so building a header probably fails without a native implementation. SNListView is getting Java bodies in the same effort. Its initWithContext builds the header and then reads its layout and timeTextView fields, so the header has to inflate its own layout and fill those fields before the list touches them.

In initView I inflate vw_header into the header itself and look up the content RelativeLayout, the RotateLoadingImg arrow and the two TextViews. I set the normal hint and then call setVisibleHeight(0) so the header starts collapsed. A header inside a ListView is sized through its own layout params. Before it is attached those params can be null, so setVisibleHeight creates AbsListView.LayoutParams with MATCH_PARENT width when it needs to. It clamps the height at zero. getVisibleHeight returns 0 when there are no params and never returns a negative value. Negative heights can really arrive, because the pull offset can overshoot while scrolling back.

setReady, setNormal and setRefreshing only store the text. They do not touch the view, so a caller who changes the normal text while that state is showing will not see it until the next state change. I am leaving that as it is. setState returns early when the state does not change, so the spinner is not reset on every move event. It maps the state through the ordinal switch-table helper the class probably already has ($SWITCH_TABLE$com$raldabex$frame$ui$widget$SNListViewHeader$RefreshState). Normal resets the spinner and shows the normal text. Ready shows the ready text. Refreshing starts the spinner and shows the refreshing text. headerOnPullRotate passes the offset to the spinner.

Tests should cover these points. A new header reports a visible height of 0. A negative height reads back as 0. Setting the same state twice does not reset the spinner again. Each state shows its matching hint text.